After launching the app's main activity, the startup probe in StartApp lets time pass with its own ad-hoc loop of sleeps and main-looper idling. That logic belongs with the other tests, so they can share one consistent way of letting time pass instead of each copying the loop.

Right now, once Robolectric builds and sets up the launcher activity, StartApp runs a loop of 150 iterations. Each iteration sleeps 20 ms and then idles the main looper through shadowOf. That is roughly three seconds of wall-clock time, which gives delayed posts such as splash timers a chance to run before the decor view's texts are printed. The loop is handwritten boilerplate, and it is the only reason the class imports shadowOf and Looper.

I want to replace it with a single call to AppTestBase.idleFor(3000). I need to check that idleFor exists on AppTestBase, that it is static, and that it takes milliseconds. It should give at least the same behaviour as the loop, so delayed messages scheduled within three seconds still run. Once the loop is gone, the shadowOf static import and the Looper import are unused and can go. The probe should still print the same texts after the wait.